Likes from the live room are over-counted. When a viewer taps the like button several times within the batching window, the first tap is sent right away, and the timer's finish then sends the whole count again. Four taps end up reported as five. Each tap should be counted exactly once.

When the window's timer finishes, onFinish calls BaseSocket.getInstance().like with the full likeCount, then resets likeCount to 0 and likeTimer to null. Its own comment says four taps send a count of 1 at once and a count of 4 at the end, so the first tap is reported twice. The immediate send probably happens where the timer is started, and that code is what counts that first tap.

I could stop the immediate send instead. That would delay feedback for single taps, so I'd rather keep it and have onFinish send only what it hasn't sent: likeCount - 1. A window with one tap then sends nothing more, so I guard with likeCount > 1 and avoid a zero-count message. I'll reword the comment to match. I still need to confirm that the starting code sends exactly one like and sets likeCount to 1. Tests should cover one tap, which sends only the immediate like, and four taps, which send 1 and then 3.